The SignOutService inject adapter is written against single-letter binding and linker methods (a, c, d, f) and an old base-class constructor argument order. This no longer matches the binding API the other adapters are moving to. The adapter should use the named binding API so the service's CsAccount and SignOutManager fields still get injected through the linker.

Right now the adapter passes SignOutService.class first to super, then the two keys, then false. It overrides a(Linker) to request the CsAccount and SignOutManager bindings through linker.f, c(Set, Set) to report dependencies, and d(Object) to assign the fields. The related adapters, SignOutJobService among them, are being moved to attach, getDependencies, injectMembers and linker.requestBinding, with the class argument last in the constructor. If this one keeps the old names, its overrides no longer line up with the base class. I'm renaming to match those adapters rather than adding some bridge layer, so every adapter reads the same way.

Edge cases: SignOutJobService's new requestBinding calls take two trailing booleans, but here I keep the existing three-argument form (key, owner class, class loader). I need to check that overload exists on the new Linker. injectMembers now takes SignOutService, but the body still casts from object, and that cast is harmless. Both bindings still go into the second set. I should also confirm the base class's generic parameter fits the typed injectMembers override. A test should check that injecting a SignOutService fills both csAccount and signOutManager after linking.